In the special practice tree list, root-level topic icons sometimes show at the wrong size after scrolling or expanding and collapsing nodes. Root icons should always keep the size set in the item layout, however the list reuses its rows.

MyViewHolder.show picks the ivNode drawable from the node's state. There are branches for an expanded root with children, for a non-root leaf, and so on, with other roots falling into the last else. Because RecyclerView reuses holders, a row that last showed a child node keeps whatever was done to ivNode for that child. Probably the child branches give the icon different layout params, and the root branches never put them back. A recycled root row then shows the child-sized icon. I plan to save ivNode's layout params in the constructor, right after ButterKnife.bind, while they still hold the values from the inflated layout. Both root paths will then reapply them: the expanded-root-with-children branch and the final else, after its drawable choice.

One thing still needs a look. If the child branches change that same params object in place instead of assigning a new one, the saved reference changes with it and the fix does nothing. A test should expand a root, scroll so a holder that showed a child is reused for a root, and check that the icon has the layout's dimensions.